The Java list and account screens cannot read the school repository's state flows as plain fields. They also expect the user's schools under the name "organizations". Expose the current school, section, schools, events and athletics views so those Java callers can read them directly.

Today SchoolRepository keeps each MutableStateFlow private and pairs it with a public Kotlin property. The currentSchoolView, currentSectionView, schoolsView, eventsView and athleticsView properties all compile to getters, so Java code has to call getCurrentSchoolView() and so on. The Java list screens probably read these as fields. They also read the schools list as "organizations", and no such member exists. I'm marking those views @JvmField so each becomes a public field. I'm also adding an organizations field that points at the same schoolsState, so both names share one flow rather than a copy that could drift. sectionsView and schoolView stay as properties, since nothing seems to need them as fields. The same treatment is going into ClassesRepository and the mapper aliases, so these changes should land together.

One edge case: the fields expose the mutable flows themselves, so a Java caller could write to them. That was already true of the properties. A test should check that organizations and schoolsView are the same instance. It should also check that after a reset, both names report the empty list.